The view binder for NewNoteFragment calls the Finder and the Utils helper through short, unclear method names such as a and c, and it imports Utils from the app's own utils package rather than ButterKnife's internal one. This binder should use ButterKnife's real API: findRequiredView, castView, getContext and Utils.getDrawable from butterknife.internal. That way it matches the library, matches the other fragment binders, and can be read and checked without guessing which overload each call is.

Right now the binder looks up mEmptyTag, mTagContainer and mMessageEditText with finder.a. For the two typed fields it nests one finder.a call inside another. It gets the Context through yet another finder.a, and it loads mIcon through Utils.c, imported from com.brivivel.android.app.utils. The comments already say what each call should do: the first lookup finds the view, the second casts it to the field's type, and the drawable is resolved against the context's theme. So the intent is clear. Only the names are unclear.

I'll map each call to the ButterKnife method its comment describes. A required lookup becomes findRequiredView and the outer cast becomes castView. The context fetch becomes getContext. The drawable load becomes Utils.getDrawable, and the import moves to butterknife.internal.Utils. I won't keep the app-level Utils with a renamed method. Every other binder reaches into butterknife.internal for Utils, so this one should too. Whether the app's Utils.c has any other callers still needs a look before anyone touches it. The (View) cast, the resource ids and the description strings stay exactly as they are, because the error messages depend on them.

The sibling binders (ViewNoteFragment, DisplayPhotoFragment, TakePhotoFragment) are being moved to the same API in the same pass. A test should bind NewNoteFragment against its layout and check three things: every field is non-null, mIcon loads, and a missing required id fails with the "field 'mEmptyTag'"-style description.